The tree view adapter for the personal screen is hard to read because its names mislead. Its constructor takes a Context but calls the parameter "view". The static helper that builds each row is called getTextView, yet it returns a CustomImageButton. In getChildView and getGroupView the local variable has the same name as its class, so it reads like static calls on the type. The code also carries an unneeded AttributeSet cast and import. I want names that say what things are, and the same rows built with the same look, so later changes to this adapter are less error-prone.

Today the adapter keeps a Context in parentContext, set by a constructor whose parameter is named view. The static factory getTextView(Context, int) makes AbsListView.LayoutParams with FILL_PARENT width and the given height. It builds a CustomImageButton with the context and a null attribute set, applies the layout params, sets gravity to CENTER_VERTICAL | LEFT, and returns it. getChildView calls it with itemHeight - 30. getGroupView calls it with itemHeight, which is 140. Each then fills in the image, text and colours of the button it gets back.

None of this is a behaviour bug. The trouble is that the names say the wrong thing. The factory returns an image button but is named for a TextView. The views are called CustomImageButton, exactly like the class. That shadowing works in Java, but each line such as CustomImageButton.setImageResource(...) looks like a static call on the type, and that is what makes these two methods hard to follow. The constructor's view parameter suggests a View where a Context is passed.

I'm renaming rather than restructuring. The code makes a tempting further step: reuse convertView instead of building a new button on every call. That would change behaviour, and the comment in getChildView says plainly that a fresh row is built each time. I'm keeping this to naming and leaving that choice alone. So the factory becomes getImageButton, the locals become imageButton, and the constructor parameter becomes context. The (AttributeSet) null cast was probably there to pick between constructor overloads. I'm dropping it to a plain null and removing the AttributeSet import. I need to confirm that CustomImageButton has only one two-argument constructor whose second parameter takes null. If another overload could match, the plain null would be ambiguous and fail to compile, and then the cast has to stay.

Because getTextView is public static, renaming it can break other callers. Before renaming I have to search the project for every use of TreeViewAdapter.getTextView and update each one. Nothing inside this adapter's two view methods depends on the old name beyond those calls. The other clean-ups going in alongside this are of the same kind. MyApplication.getDeviceId_2 becomes getPhoneDeviceId. ChongZhiBean2's setOrdId takes a parameter named ordId instead of result, and the comment about that mismatch goes. Callers of the renamed device-id method need the same search.

Every value stays the same. Heights are itemHeight and itemHeight - 30. Children use text size 12, a white background, and a visible description and arrow. Groups use description colour 0xff5d5d5d, description size 10, and the R.color.gray background. Gravity and layout params are unchanged. The only edge case is compilation: the constructor overload and any outside callers of the old static name.

A test should build the adapter with a few group and child nodes. It should check that getGroupView and getChildView return CustomImageButton instances whose layout params have heights 140 and 110. It should also check that they show the expected text and background colours. Together these confirm that the renaming did not change any row.